The base activity no longer matches the app's network client or the NPS survey SDK. The `ApiClient` methods it calls have new names elsewhere in the project, so the screen code no longer lines up with them. The survey entry points are also reached through classes with unclear names that say nothing about what they do. I want the base activity moved onto the current client method names and the SDK's named entry points, with the same behaviour as today: state restore, token refresh, org loading, ads and the NPS survey. Other activities are being updated the same way.

Right now the base activity reinitialises HTTP with `initHttp` in two places. One is after restoring the user, token and permissions from `savedInstanceState`. The other is after a refresh returns a token bean, and it runs even when that bean is null. The activity loads the organisation with `getOrgInfo` and the main ad with `getAdvertisement`. For NPS it calls the SDK through `t3.d_2.a.b` / `t3.d_2.a.c` and compares against `t3.c_2.Success`. Those names are unclear and hard to check against the SDK's documentation. The client's methods have been renamed to `init`, `loadCurrentOrg`, `fetchAdvertising` and `loadOemConfig`, so every caller has to follow. `XActivity`, `LauncherActivity` and `Login` get the same treatment.

I'm only renaming calls. Keeping the old names as aliases on the client would leave two ways to do each thing and delay the cleanup. All arguments stay the same. The callbacks still get the same `HttpCallback<OrgInfo>` and `HttpCallback<AdvertisementInfo>` types, and the ad call still passes `styleCode` and `1`. For NPS I import `cn.npsmeter.sdk.NpsMeter` and `NpsInitState` and call `NpsMeter.Companion.init` and `NpsMeter.Companion.show`. They take the same arguments and `Function2` callbacks as before. The survey still appears only when the state equals `Success`, and the close-status handling inside the callback doesn't change. Before committing I should check that `init` and `show` really map onto the two old calls in the SDK version we ship, and don't just resemble them.

One edge case: `UserManager` now has a `setPermissionsList(List<String>)` overload next to the string one. In the restore path the argument is a local variable declared as `String`, so the call still picks the string overload without ambiguity. A literal `null` would become ambiguous, so I'll keep the typed variable. The refresh path must still call `init` whether or not the bean was null, and then call `getUserInfo()` as it does now. That order matters because later requests probably depend on the reinitialised client.

Other places that call the old `ApiClient` names still need a search, since not every file is covered here. A build confirms that every renamed call resolves. Beyond that, a test should check three things. After a restore or a token refresh, including a null bean, `init` is called before user info is fetched. The org and ad requests still deliver their results to the same handlers. The NPS survey is shown only on the `Success` state and never on any other state.